When the medication list or medication detail request returns a non-2xx HTTP response, the app never tells the screen anything went wrong. It posts no event, or it tries to read a body that is not there. Listeners should get an error event carrying the HTTP message, the same way the other fetch tasks report failures.

Both `onResponse` callbacks in MedicationGetTask go straight to `response.body()`. The list callback calls `getStatus()` and compares it to "success" ignoring case. The detail callback posts `MedicationDetailEvent` with `getData()` and checks no status field at all. None of this looks at the HTTP result first. On a non-2xx reply the body is probably null, so the call likely throws, and no listener is told anything. I'm adding a guard at the top of each callback: if `response.isSuccess()` is false, post `Events.ErrorEvent(response.message())` and return. The same ErrorEvent is going into the other fetch tasks, so listeners can treat every failure the same way. I'm not rewriting into an if/else as the admission and discharge list tasks do.

Some behaviour stays as it is. A 2xx list reply whose status isn't "success" still posts nothing, and the detail status still goes unchecked. That is outside this fix, and the comments still describe both. Tests should cover a non-2xx reply for each call: it should post exactly one ErrorEvent with the response message and no list or detail event.